The camera button on the add-marker screens does not reliably give a marker its photo. A camera app writes the picture to the location it was handed and answers with no result data, and the marker form has to pick that up and save it. This should hold for every entry point, including a place shared in from another app.

The old map test checked only that the capture intent was an image capture carrying an output file under /mnt/sdcard/ ending in .jpg. It never checked that the photo reached the saved marker, and the share-to-add test did not touch the camera at all. The capture output is probably moving to a FileProvider content URI, so the camera app writes through the content resolver and returns RESULT_OK with a null intent. The forms then have to remember the file they asked for rather than read anything from the result.

In this test I want the flow to grant CAMERA, tap cameraBtn, idle the main looper, then act as the camera: write through EXTRA_OUTPUT and answer with no intent. After saving, the first segment of the stored img_path, taken before the first ":", should name the file that was written. FileProvider keeps its folder roots in a static cache that lasts longer than each test's files folder, so setUp has to clear it, as the sibling suites do.